The PK result screen in the video detail page no longer compiles against the current car-serial filter dialog and view-binding helpers. The binding delegate's type is not settled, and the single-select dialog is built with argument names it no longer has. The screen should build again and open the car-serial picker with the same title, the current car pre-selected and the other compared car flagged.

Two things in VideoDetailPkResultFragment break. First, the binding delegate is an if-expression whose branches disagree. The dialog branch builds a DialogFragmentViewBindingProperty with a lambda taking DialogFragment, and the plain branch builds a FragmentViewBindingProperty taking Fragment. With no type arguments the compiler has to infer a common type for the delegate, and it probably can't settle on one usable by a Fragment host. AiSelectionCallFragment gets around this with an unchecked cast. The cleaner fix, which the dialogs and the AI summary fragment also get, is to give both branches explicit type arguments: Fragment plus FragmentVideoDetailPkResultBinding, with the lambda taking Fragment. That keeps the same runtime check and avoids a suppressed cast.

Second, VideoFilterCarSerialDialog.Type.SingleSelect is called with filterCarSerial, title, currentSelectCarSerialId and otherSelectedCarSerialId. The dialog's own code works in terms of filterCarSerials, hasSelectedId and otherId, so I rename the arguments to filterCarSerials, dialogTitle, hasSelectedId and otherId. The values passed stay exactly the same.

The edge cases are in how the dialog treats these values. A null otherId flags no serial. A currentCarId that matches nothing leaves the selection empty. A test should open the picker from this screen and check three things: the title reads "选择车系", the serial for currentCarId is selected, and only the serial for selectedCarId is flagged. Binding access should also still work after the view is created.